In the prompt player base class, the numbered method names playReps2 and pause3 don't say what they do: one plays the plural "reps" prompt, the other pauses the underlying player. Give them descriptive names so callers and future readers understand them without opening the bodies.

Right now playReps plays "rep.m4a" and playReps2 plays "reps.m4a". The rep-count path plays the number first, then calls playReps2 when the value is greater than 1 and playReps otherwise. So the "2" really means the plural form, and a name like playRepsPlural says that directly. pause3 just calls player.pause(). The "3" is unclear and suggests variants that don't exist, so pausePlayer describes it better. I'm renaming rather than merging playReps and its plural into one method with a flag, because the existing branch on value > 1 already reads cleanly once the names are clear.

This is a pure rename with no change in behaviour. playRepsPlural is protected and is called inside this class in the count branch, which I'll update. pause3 is public, so subclasses or other callers in the project probably use it, and I'll search for every reference before building. A test should still confirm that a count of 1 plays "rep.m4a", a count above 1 plays "reps.m4a", and pausePlayer pauses the player.